Switching the title scope on the CRM customer list is meant to drop the filters already chosen. Today it clears them through the CrmFilterMenu class, not through this screen's own filter menu. The reset should act on this screen's menu so stale filters don't linger or leak across screens.

In MyCrmCustomerActivity, both title-menu handlers treat a CrmCustomerPopItem pick the same way. They call CrmFilterMenu.clearFilterConditionList() as a static method, then clearBodyParams() on mCustomerRequest, then add the new navi or sort params. Clearing the filter list through the class means the condition list is probably held in class-level state shared by every CrmFilterMenu. That state belongs to a single screen's filter menu, so I want the clear to go through that screen's own menu, mFilterMenu. The static call hides that ownership.

The fix is to call mFilterMenu.clearFilterConditionList() in both places. For that to compile and be correct, the method and its list in CrmFilterMenu probably have to become instance members. Then every other caller has to move to an instance call too: the contact, opportunity, order and PROJ activities, and the same goes for ApplyFilterMenu in the approval, send and establish fragments. One thing to check is that mFilterMenu is always set before a title item can be clicked. A test should show that clearing one screen's menu leaves another menu's conditions untouched, and that switching scope empties this screen's conditions.